The shared fragment helpers (view binding, navigation, formatting, bounds, load-state dispatch and fragment-result listeners) are imported from several scattered, inconsistent packages across the app. They should each come from one canonical home, so call sites stay consistent and the old duplicate locations can go away.

Right now RouteDetailsFragment pulls the result-listener extensions like setOnClickPrimaryListener and setPositiveListener from results, dispatch from state, and viewBinding, navigateTo, formatDuration, formatInstant, boundsOf, mapStyleUrl and snapshotWithWorkaround from util. Other screens import the same names from extensions, utils, loadstate or com.welrebex.android.ext. That spread is the real problem: one helper has several homes. So I'm pointing every caller at the consolidated packages, which are app.util for the general helpers, app.loadstate for dispatch and app.ui.map for the result listeners. The alternative of keeping the old packages as forwarding aliases would keep the duplication alive, so I'm not doing that.

In this fragment I only move what has a canonical counterpart. formatDistanceWithDefaults, formatElevationWithDefaults, prepareNavigation and setUserPosition stay on util for now. The behaviour should not change. The main check is that the build compiles, with no ambiguous or unresolved imports, and that any callers in files I haven't touched get updated the same way.